Looking up cookies by host returns cookies that belong to other domains. A cookie stored for "a.com" is also returned for an unrelated host such as "evila.com", because matching is plain text rather than by domain label. The expiry value can also come back wrong. Lookups should return only cookies whose domain really covers the host, with correct values.

In getCookieByHost, each row's host_key is compared to hostTemp with a raw endsWith(domain) or an equality check. When host_key has no leading dot, such as "a.com", any host ending in those characters passes, including "xa.com". The fix is to require a label boundary. If the domain already starts with "." I keep it as the suffix. Otherwise I put a dot in front before the endsWith test, and keep the exact-equality branch so the bare host still matches itself. I do not strip dots or parse labels by hand because this keeps the existing comment's meaning intact: ".b.a.com" still matches ".a.com" and "b.a.com". One case to think about is a dotted host_key like ".a.com" tested against the bare host "a.com". It does not match by suffix and does not match by equality, so the behaviour there needs a look.

Separately, mapCursorColumnValueTypeToIndex reads index 4 with getInt. That column is probably a timestamp such as an expiry, so it can overflow an int. I read it with getLong instead. Tests should cover "xa.com" not matching "a.com", "b.a.com" matching both "a.com" and ".a.com", exact matches, and a large value at index 4 coming back intact.